The wallet database's DAO accessors no longer match how the rest of the app uses them. Callers ask for `O3Database.getInstance(...)` and read DAOs as properties such as `transactionDao` and `ethWalletDao`, so they do not build. Two accessors also have their types swapped: the one named for child addresses hands back the ETH wallet DAO, and the one named for ETH wallets hands back the BTC child-address DAO. Every accessor name should return the DAO it describes, so that ETH key lookups and BTC child registration read the right tables.

Today `O3Database` exposes its DAOs as functions like `getTransactionDao()` and builds the singleton through `getDatabase(context)`. Callers in the repository helpers, `RegisterWalletService` and `WalletsUtils` use `getInstance(...)` and property access, so nothing lines up. The mapping is also wrong in two places. `getChildAddressDao()` returns `EthWalletDao`, and `getEthWalletDao()` returns `BtcChildAddressDao`. That is probably why callers ended up reaching ETH wallets through `childAddressDao` and BTC children through `ethWalletDao`.

I'll turn the accessors into abstract `val`s. Room can handle those, because Kotlin compiles them to abstract getters. I'll also fix the two swapped types so that `childAddressDao` is `BtcChildAddressDao` and `ethWalletDao` is `EthWalletDao`. Then I'll rename `getDatabase` to `getInstance` and default its context to `BaseApplication.CONTEXT`, which lets callers stop passing bogus arguments like `getHttpClient()`. The double-checked locking stays as it is. Because the DAO names now mean something different, every caller that leaned on the swap has to move. ETH private-key and wallet-list lookups go to `ethWalletDao`, and BTC child lookups by parent address go to `childAddressDao`. DAO method call sites also need a look, since they switch between property style and function style (`all` versus `getAll()`). The default context depends on `BaseApplication.CONTEXT` being set before first use, so that ordering should be checked. A test should confirm that each accessor returns the DAO type its name implies, that ETH and BTC-child queries reach their own tables, and that repeated `getInstance()` calls return the same instance.